The sheet-creation screen always turns on WebView remote debugging, including in release builds. Anyone with a USB connection can then inspect the page behind the sheet WebView. Debugging should be available only when the app is built as debuggable, and stay off in shipped releases.

In the multi-sheet create activity, right after the activity registers itself as the "Android" JavaScript interface on sheet_wv, it calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Every build, release included, therefore exposes its WebView contents to remote devtools. That is handy during development but should not ship. The fix is to pass a boolean that reflects the build instead of the hardcoded true.

I could use BuildConfig.DEBUG, but that ties the call to the generated class of whichever module this lives in, and it can be wrong for library modules. Instead I check applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. That reads the installed app's actual debuggable state at runtime and only needs the ApplicationInfo import. The call is global to the process, so other WebViews follow the same setting. I still need to check whether other screens also enable debugging unconditionally. A check should confirm that a release build reports debugging off and a debug build reports it on.